The ride-sharing code uses inconsistent parameter names for the same values. The list of suggested routes handed to the map job is called "points" in the share path, and "suggestedRoutes" in the job scheduler. The ride history key is called "client" in the scheduler even though it is stored under "history". These names suggest raw track points and a customer identifier, which they are not. That makes the flow hard to follow and easy to misuse. Rename them consistently, with no change in behaviour.

Today `afterPermission` takes a `List<?> points` and forwards it to `RideShareJob.enqueue`, and `share` passes its own `points` to `RideMapImage.render`. On the scheduler side, the same list is `suggestedRoutes` and is stored in a map called `GUIDES`. The ride key there is `client`, yet it is written to and read from the bundle under "history", and `share` already calls it `history`. The comment in `enqueue` already calls the list "the guides". So the list is the guide routes drawn on the map, not the ride's recorded points. I'm adopting `guides` and `history` everywhere, to match the existing map and bundle key, rather than inventing a third vocabulary.

This is a pure rename. Java parameter names don't affect callers, so the `enqueue` and `enqueueSummary` signatures stay compatible. The bundle key "history" and the job id hashing are untouched, so already-scheduled jobs keep matching in the probe loop. I need to make sure every use in each method body is renamed, including `GUIDES.put` and `GUIDES.remove` and the local in `onStartJob`. A missed occurrence would fail to compile rather than silently change meaning, so compiling is the main check. Any existing tests of enqueue and share should pass unchanged. I'll still check whether `RideMapImage.render` names its parameter `points`, and if it does, rename it too for consistency.